The text-styling calls in the config screen (the title, the mod toggle label and the lock-sound label) and in the "Tool locked!" chat message build explicit `class_124[]` arrays just to apply two formats at a time. This is noisy and harder to read than it needs to be. These calls should pass their formatting values directly, and the styling shown to players should stay exactly the same.

Every place that applies two formats at once uses the same form: `method_27695(new class_124[]{...})` with a color plus `class_124.field_1067`. This appears in the title of `DurabilityGuardConfigScreen`, in the ENABLED/DISABLED branches of `getToggleLabel` and the ON/OFF branches of `getSoundLabel`, and in the "DurabilityGuard" segment of the locked-tool message built in `ClientPlayerInteractionManagerMixin`. Nothing is broken. The explicit array is only boilerplate. `method_27695` is probably declared with a varargs parameter, since it already takes an array of `class_124`. If so, the same values can be passed directly, the compiler builds the identical array, and the rendered text does not change. I still need to confirm the varargs signature before making the change, because if it takes a plain array the call sites would no longer compile.

I'll only touch the array wrapping. The argument order stays the same, because which color and bold combination is applied must not shift. The single-format `method_27692` calls and the chat message's `true` overlay flag stay as they are. I also want to catch any remaining call sites that still use the array form, so the style is consistent everywhere. For a test, I'd check that the toggle and sound labels still produce the same styled components for both enabled and disabled, covering color and bold. A successful compile of both files confirms the signature assumption.